WalletNormalRewardDialog no longer compiles against the current shared modules. Its imports point at an ad-error type and a rounding helper that have since moved, and it sets the outside-touch cancel flag in a way BaseDialog no longer offers. It needs to build again, and its behaviour must stay the same.

The dialog imports AdError from the aderror package and roundDouble from extensions. Both have moved. The error type now lives as ApiError under ads.error, and roundDouble sits in app.permission. In onViewReady the dialog also assigns isCancelOnTouchOutside = false. Reward5CompleteDialog is being moved onto a setCancelOnTouchOutside(false) call, so BaseDialog probably exposes a setter now rather than a writable property. I'll import ApiError under the alias AdError. That way every existing reference in the class, such as listener callbacks that take an AdError, keeps compiling without renaming. It matches the aliasing style used for Analytics elsewhere.

Other imports, like setGone and setVisible from extensions, should still resolve, but I need to check that. The lines that set isCancelable = false and assign coinNum stay as they are. The check that matters is simple: the dialog compiles, and tapping outside it still does not dismiss it.